In DashboardImpl, the parameters that carry an auth failure's code and message are named inconsistently. One callback calls them "state" and "state_text", and a handler calls them "tokenExpiry" and "tokenErrorMessage". These names misdescribe the values, which makes the auth flow harder to read. They should be renamed to say plainly that they are an error code and an error message.

The anonymous AuthCallback passed to AuthTokenManager implements onTokenReceived(String token, int state, String state_text). The private handleHealthIdListResponse takes the same pair as int tokenExpiry and String tokenErrorMessage. The values are probably the same thing in both places, an error status and its text. The names suggest other meanings, though: "state" reads like a lifecycle state and "tokenExpiry" reads like a time. The snake_case state_text also clashes with the camelCase used elsewhere. I'll rename both pairs to errorCode and errorMessage so the two places agree.

Only parameter names change, so signatures, call sites and behaviour stay the same. Java doesn't bind callers to parameter names, and an override may use different names from its interface. In the onTokenReceived body visible here, the old names aren't read, but I still need to check both method bodies for any use of them. The AuthCallback interface declaration probably deserves the same names, but that is a separate file. No new test is needed. Compiling is enough to confirm the rename is complete.